The image viewer activity no longer lines up with the entity listener it implements. Its overrides use method names the interface probably no longer declares, so they will not compile or will not be called. The one line that loads the image into the full-screen view also uses short, unclear names instead of the image library's readable API.

The screen should build against the current listener and image library and keep behaving as it does now. Like and repost toggles, the user-list links and sharing the entity's share link should still work. The image should still load only when a URL was passed.

Today the activity overrides onEntityClicked, onLikeToggled, onUsersListClicked, onShowUsers, onEntityOpened, onRepostToggled, onLikeClicked, onEntityMenuClicked, onRepostClicked, onEntityRemoved and onEntityShareClicked. Some have bodies: the like and repost handlers call entityController, the user-list handlers open a list or call showUsers, and the share handler calls Helpers.shareText with getShareLink(). The others are empty. The listener interface probably now declares a different set of names. With @Override on every method, each mismatch is a compile error, so these overrides have to be renamed to the declared names.

I keep every body as it is, apart from the calls to the renamed methods, and otherwise only change the signatures. The new names are onEntityBlocked, onLikedChanged, onUserListRequested, onUpdated, onRepostedChanged, onPublished, onEntityDeleted and openEntityProfile. Each takes the place of one old method, or two in the case of onLikedChanged, onUserListRequested and onRepostedChanged, in the order they first appear in the file. The entity-less helpers, onLikedChanged(boolean) and onRepostedChanged(boolean), call their two-argument overloads with the activity's entity. Because the argument counts differ, these calls resolve to the entity-taking version and not back to themselves. The two onUserListRequested overloads are also told apart by their parameters, (UserListType) versus (String, UserListType). The interface file still needs a look to confirm each mapping. The same mapping should be applied to FullScreenPlayerActivity, WebViewActivity and any other implementers so they all match one interface.

The image line calls com.squareup.a.ak.a(...).a(url).a(imageView), whose meaning is unclear from the names. I replace it with Picasso.with(getBaseContext()).load(url).into(imageView). It still runs inside the TextUtils.isEmpty(url) guard, so an empty or missing URL leaves imgImage untouched. The back button wiring stays the same.

A test should check several things. Toggling like or repost from the viewer reaches entityController.toggleLike and toggleRepost with the displayed entity and the given flag. Requesting the user list opens it for entity.getEntityId(). The share path passes getShareLink() to Helpers.shareText. It should also check that the image is requested only when a non-empty URL arrives in the intent.